In the product screen, the routine that loads stored products into the list is named as if it builds a transaction report, and its local list is called `cat`. Both names are misleading. Anyone reading the screen's load, update and delete paths would reasonably think it touches transactions. I'd like the naming in this activity to say what the code actually does: it fetches product details and fills the product list. Behaviour should stay exactly the same.

ViewProductActivity has a private method, GetTransactionReport. It asks AddProductDatabase for getProductDetail and appends a ViewProductItem for each stored product to productList. Then it installs a fresh adapter on AvailableProductListView. It never clears productList itself, so the update and delete handlers clear the list before calling it. onCreate calls it once AvailableProductListView is bound. The name probably came from the transaction screen, and it hides the fact that the method only deals with products. The local `cat` tells the reader nothing either.

I'll rename the method to GetProductReport and the local to `products`. That means updating the onCreate call and the two calls in the update and delete dialogs. The comment in the update handler mentions the method by name, so it needs to change too. Otherwise it would point at something that no longer exists.

I'm leaving the redundant size check inside the loop alone, and also the rule that callers must clear the list first. The method is private, so there are no outside callers to worry about. I'll still search the project for leftover references before building.

Nothing behavioural changes, so the useful test is simple: after an update or a delete, the list shows each product exactly once. That confirms the clear-then-reload order survived the rename.